The add-SIM-card tutorial screen decides whether the user counts as logged in differently from its neighbours. The start-legitimation screen, which also opens without login, checks only whether an access token exists, while this screen asks a different auth question. The tutorial should use that same access-token check for its button labels, its navigation and its analytics, so that users reach the same next step as elsewhere. It should also report its taps under the event names the other activation screens are moving to, and stop relying on short, unclear helper calls for emitting events and chaining the logout.

Today the view model asks `authModel.isAuthenticated()` in seven places. It uses the answer to pick the primary and secondary button texts, to decide which step each button triggers, to choose between two tracked events in each step, and to choose between `NAVIGATE_TO_CONFIRM` and `NAVIGATE_TO_LOGIN`. The create-customer step always emits `NAVIGATE_TO_CREATE_CUSTOMER`, and only its tracked event depends on auth state. The start-legitimation screen is the sibling case: a screen reachable without login that gates its close icon on `authModel.hasAccessToken()`. I want the tutorial to ask that same question.

The risk is a partial switch. The label functions and the click handlers each query the auth model separately. If I changed some of them, a user could see the logged-in label, "start with current account", and then be sent to login, or the reverse. So every one of the seven checks moves to `hasAccessToken()` together. I could cache the answer once in the view model, but the state can change between screen creation and a tap. That matters here because `onLoginClicked` logs out before opening login. So I keep querying it at each call, as the code does now.

The tracked events move to the camelCase names that the other activation view models are also adopting. These are not one-to-one spellings of the old constants, so I need to map each one carefully. The logged-in existing-account tap becomes `tapStartWithCurrentAccount` and the logged-out one `tapUseExistingAccount`. The logged-in new-account tap becomes `tapStartWithNewAccount` and the logged-out one `tapCreateNewAccount`. The login and cancel-login events become `loginSimCardActivation` and `cancelLoginSimCardActivation`. The new names describe what the button says rather than the auth state, which matches the label texts. I still need to check the definitions in `TrackedEvents` to be sure each name exists and is spelled this way.

The event emission uses a one-letter method, `nextStepEvent.n(...)`, and the logout chain uses `.v { ... }`. Both names are unclear. I replace them with the plain `setValue` on the event holder and `subscribe` on the logout result, the same way the address-selection view model is switching. The behaviour I intend to keep is that `openLogin()` runs only once logout has produced its result, as the comment on `onLoginClicked` describes. I have to confirm that `subscribe` with a single block gives that ordering, and that the activity still observes `nextStepEvent` under its existing type.

One edge case is a user who holds a token the server no longer accepts. Under the new check they see the logged-in labels and go to confirm rather than login. Presumably the confirm step then handles the rejection, as the legitimation screen already accepts, but I should check that path. The logout-then-login route is unchanged, so a user choosing login always starts from a clean session.

The tests should stub `hasAccessToken()`. With it true, they should check that `getPrimaryButtonText()` returns the logged-in existing-customer string and that the primary click tracks `tapStartWithCurrentAccount` and emits `NAVIGATE_TO_CONFIRM`. With it false, the primary label should be the create-customer string, and the primary click should track `tapCreateNewAccount` and emit `NAVIGATE_TO_CREATE_CUSTOMER`. The secondary buttons swap in both states. `onLoginClicked` should track `loginSimCardActivation` and call `openLogin()` only after logout completes. `trackCancelLogin` should track `cancelLoginSimCardActivation`. The tests should also verify that `isAuthenticated()` is no longer consulted.